In WebViewTabable, the accessor that returns the tab's WebViewTabContext is named getContent(). That context has its own getContent(), so call sites read as getContent().getContent(), and it is hard to tell the tab context from the content it wraps. The accessor should get a name that says it returns the tab context, and every use in the class should follow. Behaviour must not change. Callers and readers should be able to see at a glance which layer they are dealing with.

Today WebViewTabable.getContent() casts super.getFacade() to WebViewTabContext and returns it. Every accessor then chains another getContent() on that context to reach the content: getContainer, getContextKey, getTitle, getUrl, and the read-only check in onPanelLoaded. getFacade() also just returns getContent(). The doubled name makes the chains hard to read. It also clashes with the sense of "content" used elsewhere, for example the config panels whose getContent() returns the actual editing component. I'm renaming the accessor to getTabContext(). That says what it returns, and the context's own getContent() can keep its meaning. I'm not touching WebViewTabContext's method, because that one really does return content.

This is a pure rename, so each call keeps its target. getContainer still asks the window factory to find the container for getTabPanel(). getContextKey, getTitle and getUrl still read from the content. onPanelLoaded still branches on isReadOnly(). getFacade still returns the same object, typed as PercentLookupImpl. The method is public, so I have to search the project for outside callers of WebViewTabable.getContent() and update them. I also need to check whether any subclass overrides it. A quick test should confirm that getFacade() and getTabContext() return the same instance, and that getTitle and getUrl still return the factory title and label.